DialogCallbacks is changing from an interface to an abstract class with no-op default handlers. Once it does, the anonymous callback objects in this fragment no longer compile. They need to be updated so the camera and photo permission-settings dialogs keep working, opening app settings on positive.

In the permission-denied paths, ManagePetFragment builds dialogs whose callbacks are anonymous objects declared as implementing the DialogCallbacks interface. These are the camera-settings prompt and the photos-settings prompt. Each overrides only onPositive, which calls openAppSettings. DialogCallbacks is becoming a class, probably an abstract or open one, so that callers can override just the handlers they care about. Kotlin requires a superclass constructor call in an object expression, so the current declarations stop compiling.

The fix is to invoke the constructor in both object expressions and leave the override bodies as they are. I could keep an interface with default methods instead, but the shared type is moving to a class across the codebase. Other fragments and activities, such as EditProfileFragment, CreditCardActivity and WriteReviewActivity, need the same edit. Behaviour should not change: positive opens settings and negative still only dismisses. A test should check that the positive action of each dialog still calls openAppSettings.